The test for a second login after logout repeats the whole first-login sequence by hand: logging in, dismissing the showcase dialog, idling the looper and grabbing the next started activity. It should reuse the shared session login flow so the test stays short and focused on the second login.

Right now aSecondLoginAfterLogoutStaysOnHome calls login, looks up the "showcaseDialog" DialogFragment, clicks continueButton, idles the main looper for two seconds and then builds HomePageBrickActivity from the first activity's next started intent. None of that is what the test is about. It is only setup to reach a logged-in home screen, and copying it here means the test breaks whenever the showcase step changes. There is a session helper whose login probably hands back the intent that leads to home, so I build HomePageBrickActivity straight from session.login("eng.asha", "Asha@2024").

I still need to check that session.login really covers the showcase dismissal and the looper idling. Otherwise home might come up in a different state than before. The rest of the test stays as it is: logOut, rebuilding LoginActivity from home's next started activity, and the assertions about staying on home after the second login. If the local first variable is no longer used afterward, dropping it should need no other edits.